The sprite code is hard to follow because many local names say the wrong thing. A byte buffer called `in` holds the PLTE chunk. `clone` is reused in image loading as a five-digit length buffer. Tables called `srcPaletteIndice` and `dstPaletteIndice` actually hold sorted resource ids and sprite indices. A flags word is called `decompLen`, and draw-frame fields are called `label`, `gfx` and `xMount`. Anyone changing palette recolouring, sheet loading or frame drawing has to work out what each variable really means first. I want names that match what the values hold. Runtime behaviour must not change.

Today the recolouring code copies the PLTE chunk into a local array called `in`. The length comes from the two bytes before the tag, plus 4 for the tag itself. The code then edits that copy and `clone` together and computes the CRC over the copy. The name `in` hides that this array is the exact span the CRC covers. In `loadImages` the names get worse. `clone` is a five-byte buffer for the ASCII record length read from 1.dat. `in` holds the shuffled image bytes. The two insertion-sorted tables are named as if they held source and destination palette indices, but one holds resource ids and the other holds sprite indices, kept in ascending order for a single forward scan of 1.dat.

Other names in the file also mislead. `nImgColors` is really the number of part-bound entries, and `imgBytesInterval` is the number of bytes per entry: 4 for pixel format 0, 2 otherwise. `extHeaderOffsets` holds per-sprite lengths, because the cumulative values are turned into lengths by subtracting the running sum. `hLens` and `nHLens` hold header lengths and their count. In `readSheet`, `decompLen` is never used as a length. Only its 0x200000 bit is tested, to choose between 1-byte and 2-byte tile lengths. `sUnit` is the size of the pixel-data array. In `drawFrame`, `src` is the frame's part list, `label` indexes the part, `gfx` carries the flip bits, and `xMount`/`yMount` are source coordinates in the sheet. `sPos` holds sprite offsets, and `resLbId` in `resourceIdFor` is just the id it returns.

I will rename these locals and change nothing else. Restructuring would be tempting, for example giving `loadImages` two separate buffers or extracting the CRC write into a helper. But that would mix behaviour risk into a change whose whole point is readability. The same kind of renaming is happening in DataReader, GameObject and ScriptRunner. Keeping this file purely to renames keeps the whole sweep easy to review.

I need to keep every expression the same apart from identifiers. That includes the `(byte)` casts when storing resource ids and sprite indices, the `& indexMask` and `& colorMask` masks, the `& 0xFFFF` on `offsets`, and the shifts that write the CRC into `clone`. The grayscale loop declares a local `i` derived from `paletteIdx`. I will leave it alone and make sure no new name shadows it. In `drawFrame`, the names `partIndex`, `partFlags`, `srcX` and `srcY` must not collide with fields of the class. The compiler will tell me, but I should still check that none of them silently shadows a field that is read later in the method. In `resourceIdFor`, `id` is a fresh local, so shadowing is not a concern there.

I also want comments to agree with the new names. The existing comments already describe the CRC span, cumulative lengths and the header flag bit correctly, so they can stay. Nothing outside this file reads these locals, so no callers need to change.

Because behaviour should be identical, a test should pin current outputs. `recolor` on a small indexed PNG should give the same bytes as before, for both the grayscale and the palette-swap branches. In particular the four CRC bytes after the chunk must still validate. Loading a sheet should give the same `offsets` for both settings of the 0x200000 flag. `drawFrame` should draw the same image regions with and without mirroring.